The four before-dawn period tests for the blood pressure and blood sugar plan pages are near copies of each other. Each one seeds the backend, logs in, opens the page, waits for the preset plan and taps the first row, and only the pressure/glucose wording and the expected health tag differ. The sugar tests also open their page without the page-type extra, so they do not open it the way the app does. I want one shared setup that opens both pages as the plan list opens them. Each test should state only what it expects, so the two pages cannot quietly drift apart in coverage.

Right now each of the four tests sets the RxHttp default domain to the stub server, logs in, and stores a plan response under "health/plan/pressure" or "health/plan/glucose". That response has default_frequency 1 and a "1" entry whose content is "每周一天" with a single row where before_dawn is false. The "saved as custom" variants also add a "0" entry called "自定义". Each test then builds the activity, waits until tvHintContent shows "每周一天", and taps iv_before on the first row of rvPlanList. The only differences are the key prefix ("pressure_" or "glucose_"), whether the custom entry is present, the activity class, and the health_tag expected in the customize request: 2 for pressure, 1 for sugar.

There is also an inconsistency. The pressure tests put "extra_page_type" = "pressure" on the intent, but the sugar tests pass no extra at all. So the sugar page is exercised in a way that probably differs from how the plan list launches it. If the activity branches on that extra, the sugar tests may pass for the wrong reason. I want both pages opened with the page type set, "pressure" or "sugar", the way the plan list does it.

I'll pull the shared part into a generic helper, tapPeriodOnPreset. It is bounded on SugarControlPlanBaseMixActivity<*, ActivitySugarControlPlanMixBinding>, so it can reach mDatabind, planAdapter and radioButtonAdapter on either subclass, and it returns the typed page. The helper works out the mode from whether the class is SugarControlPlanPressureActivity. From that it picks "pressure" or "glucose" for the store path and the "_list" and "_plan_details" keys, and "pressure" or "sugar" for the extra. A withCustom flag decides whether the "0" custom entry is added. A second helper, savedAsCustom, holds the assertions and the save step. It checks that the selected radio item is "自定义" and that the first row's beforeDawn is now true, taps btnSave, waits for a "health/plan/customize" record, and compares health_tag and the first plan_details before_dawn against a passed-in healthTag paired with true.

I considered passing the kind string and the extra in as parameters instead of deriving them from the class. But then a caller could pass a mismatched pair, and that mismatch is exactly the kind of drift I'm trying to remove. Deriving both from the class keeps the two launch paths consistent. The "ignored" tests stay small: they call the helper with withCustom = false and assert that beforeDawn is still false. I'm keeping that assertion inline rather than adding a third helper, because it is one line.

Some details need to be kept exactly. The wait on "每周一天" has to stay before the tap, or the row may not exist yet. The non-null assertion on the row stays. The customize wait must stay before reading the latest record. The bound on the helper needs the binding type import and the base activity import. I'll check that both concrete activities really use ActivitySugarControlPlanMixBinding as their second type argument, or the calls won't compile. RxHttpPlugins and JobTestSupport calls stay as they are.

The tests should still pin down four things. On a kept low-frequency preset with no custom plan, tapping a period changes nothing. With a custom plan present, the same tap switches the selection to "自定义", marks the row, and saves it under the right health_tag per page. Because the sugar page now receives "sugar", I need to confirm the sugar assertions still hold under the real launch extra. If they don't, that is a real finding about the page, not a reason to drop the extra.